The shared helper class in `dummies.planable.shushes` is called `MEANTIME`, a name that says nothing about what it does. Many callers depend on it for SDK access, revenue recording, country and language lookup, and value formatting. Give it a descriptive name so call sites read clearly.

Right now the interstitial loader gets its AppLovin SDK through `MEANTIME.getAppLovinSdk()`. If that returns null, it logs a `debug_ad_error` event and schedules no retry. Many other classes use the same helper: the rewarded ad manager, `MaxAdManager` for SDK initialization, region lookup and revenue recording, and also `BaseCocosActivity`, `ApiClient`, `AppConfig`, the rewarded controller and two dialogs. The name is unclear and tells a reader nothing about what the class provides, so I'm renaming it to `AppHelper`.

This is a pure rename. In this file only the import and the single `getAppLovinSdk()` call change. The null check, the log message and the no-retry behaviour stay exactly as they are. Every other file that imports the class needs the same edit, plus any files beyond the ones I've already changed, so I'll search the whole project for leftover references. `ApiClient.baseUrl` is read once when its class loads, which is worth keeping in mind, but the call it makes is unchanged apart from the class name. The main check is that the project compiles. Beyond that, a quick smoke test of ad loading will confirm that the SDK still initializes and interstitials still load.